In the project analysis personnel statistics screen, the chart row of the list shows no bars. It should draw one bar per project from the returned records, so staff can compare projects at a glance instead of seeing an empty, scrollable chart.

In ProjectListAdapter the chart-row setup configures the BarChart: it builds the name and finish lists, works out axisMaximum, and applies a matrix with postScale(2f, 1f) so the bars scroll horizontally past the 1-to-6 visible range. It then refreshes the viewport. Nothing ever hands the data to the chart, so chart.getData() stays null. Writing BarEntry and BarDataSet code inline in the adapter would work, but the project already has an MpBarView helper under widget.MpAndroidView. The helper takes the chart, the name array, the axis maximum, the finish list, the type array and the type. Reusing it keeps chart styling consistent with the other statistics screens. I construct it last, after the viewport refresh, with the values the method has already computed.

A Robolectric test should open the personnel analysis from MainStatisticalAnalysisActivity, wait for the list to fill, and inflate the chart row. It should then assert the entry count equals the number of projects in the fixture, which is probably 2.